BucketKey in the rdoptimizer package still implements an equality interface taken from a vendored third-party imaging package. Other code is being consolidated onto the shared ported System types. BucketKey should use the common IEquatable contract so every equality-aware type relies on one interface.

BucketKey extends Cost and implements Equatable<BucketKey>, which it imports from the thirdparty.vendor imaging core package. Other classes are being moved onto shared ported System types. Examples are Debug replacing DebugFacade, Disposable replacing MaskingSessionBase, and the Enum and Exception moves. That makes this import the outlier. The fix is to import IEquatable from com.belvovio.editor.internal.c.a.ms.System and implement IEquatable<BucketKey>. I am swapping the contract rather than keeping both interfaces or wrapping one in the other.

I still need to check that IEquatable declares the same method name and signature as the old Equatable. If it differs, BucketKey's existing equality method has to be renamed or adapted. Callers that type variables or generic bounds as Equatable<BucketKey> also need a look. A test should check that two equal BucketKeys are equal through the IEquatable contract and that unequal ones are not.